UserAgreementFragment's view setup and context wrapping are hard to follow because they sit behind library helper calls whose effects stay hidden. I'd like onCreateView, onGetLayoutInflater and initializeComponentContext spelled out inline, the same way onAttach already is, each with a note naming the library call that actually runs.

The file already has a convention: the onAttach(Activity) body writes out what Fragment.onAttach does (setting called = true), with a comment saying the build calls super.onAttach(activity) instead. I'll follow that for the remaining fragment steps. In onCreateView, the composable content becomes a ComposableContent built with key -624652831, the content lambda and true, in place of ComposableLambdaKt.composableLambdaInstance. The root view is read from layoutBinding2.root instead of layoutBinding2.getRoot(). In onGetLayoutInflater and initializeComponentContext, a FragmentContextWrapper is built directly in place of the two FragmentComponentManager.createContextWrapper overloads, one taking a LayoutInflater and one taking a Context.

Each inlined line needs its own comment naming the exact call and arguments, so nobody mistakes it for the runtime behaviour. The same key, flag and argument order must carry over, or the annotation misleads. ComposableContent, FragmentContextWrapper's constructors and the root field probably need a check that they exist with these signatures.